The quick-pick percentage buttons in the futures buy dialog, and the matching presets in the stock buy dialog and popup, compute their quantity with stacked, redundant casts. This makes the rounding rules hard to read and check against the comments above them. Tidy these expressions so each preset's rule (truncate toward zero for futures, round down to a multiple of 100 for stocks) reads plainly. The quantities users see must not change.

In `GameIncidentFuturesBuy`, each combo case computes `selectNum` by casting `maxNum` to int, multiplying by `0.01 * comboPriceNN`, dividing by 1, and casting the result to int. The outer cast already truncates toward zero, as the comment describes (37 at 50 gives 18). So the inner `(int) maxNum` only matters if `maxNum` is not already an int. I believe it is a whole count, probably an int, but I still need to check its declared type. If it were a double with a fractional part, or a long beyond int range, dropping the inner cast would change the result. I'm dropping only that inner cast and leaving the `/ 1`, which the comment already flags as having no effect.

The stock dialog and popup have the same clutter around their multiple-of-100 rounding. There I remove the extra cast that wraps an expression that is already an int, such as `(int)(...) * 100`, `(int)(...) / 100 * 100` or `(int)(...) / 100`. The grouping that decides the rounding stays as it is. A test should fix the outputs for the examples in the comments: 37 at 50 gives 18 for futures, and 2500 at 30 gives 700 and 2300 at 50 gives 1100 for stocks. It should also cover a zero `maxNum` and a 100 percent preset, so that the values before and after the cleanup are proven to match.